Formatting of money and point amounts, and the guard against rapid repeat taps, go through several overlapping helpers with different names. The sign-in panel uses one formatting helper, while the freight-coupon lists and the points balance use another, even though they show the same kinds of values. The same split exists for the tap guard and for dp-to-pixel conversion. Every screen should use one agreed helper for each job. Sign-in tips, coupons and dialogs should then format amounts the same way, and the duplicate helpers can be dropped without leaving stray callers.

In this sign-in view, the code builds an HTML tip and passes it to Html.fromHtml. The tip puts the amount in red between dark-grey text. The prize type picks the wording: type 1 is a red packet in 元, type 2 is points, and type 3 is a freight coupon in 元. Both the "今日" and the "明日" branches read the value from getNextSignActivityRule() and format it with CommonUtils.formatAmount. onClick returns early when CommonUtils.isClickAllowed() is false, before it handles close or sign-in.

The trouble is that nearby code does the same jobs with different names. The freight-coupon adapters and the points balance use CommonUtils.formatNumber, and the red-packet dialog uses formatAmount. Taps are guarded with isClickAllowed. Layout code converts dp with CommonUtils.dip2px. With two formatters for the same kind of value, screens can drift apart in how they render a red packet or a points total. I want one formatter, formatPrice, one tap guard, isNotFastClick, and dp conversion in DisplayUtils.dp2px.

I could keep formatAmount and isClickAllowed as thin wrappers that delegate to the chosen helpers. That would leave two names for one behaviour, and new code would keep picking the old names. I would rather move every caller over, so that any leftover reference is found by the compiler and not by a reviewer. In this file that means the six tip strings and the onClick guard. The surrounding HTML and the prize-type branching stay as they are.

The main edge case is whether formatPrice formats exactly what formatAmount and formatNumber did for these inputs. Points reach the formatter as getPoint() + "", which is probably an integer string. If formatPrice pads to a fixed number of decimals, the tip would read like a fractional points count, and I still need to look at its body before relying on it. Red-packet and freight values come from getRedPacketTemplate().getValue(), so whole and fractional amounts both need to come out cleanly. The tap guard also has to keep the same meaning: true lets the click through, and false drops it, for both ll_close and sign-in.

Other places have to change along with this. The red-packet dialog, both freight-coupon adapters and the points main activity switch formatter, the adapters also switch tap guard, and the activity's dp conversions move to DisplayUtils. In that activity, setStatusBarView is currently called on the red-point view and on the title view, which looks like a misuse. Those calls should become the purpose-named initRedPoint and setTitleStyle. The red-point call has to stay after initViews, where moreRedPointView is first assigned. Other callers of the old names probably exist in files I have not touched yet. I will search for them before deciding whether the old helpers can be removed from CommonUtils.

A test should pin down formatPrice for an integer points string, a whole-yuan amount and a fractional amount, so that the sign-in tips, coupon rows and dialog text stay stable. It should also check that isNotFastClick lets a first tap through and rejects an immediate second one. For this view, a check that a type 2 tip still ends in 积分 with no decimal noise, and that a type 1 or type 3 tip still appends 元, would catch a formatting regression.